The shared app state keeps each horse's downloaded silk (jersey) image in a field called `extras`. The name says nothing about what the map holds, so readers of the runner list, the race screen and the tests cannot tell it is a per-horse bitmap cache. It should be named for what it stores.

Right now `AppState.extras` is a raw `Map`. Its keys are horse ids (`idcheval`) and its values are the `Bitmap` from `CasaqueBitmapTask`. `CoursePartantsActivity.loadJersey` checks the map before starting a download, and the task puts the result in it, even when that result is null. In this adapter, a row with a matching key gets that bitmap, and any other row falls back to the default drawable. `reset()` replaces the map with a new one. Nothing else seems to use it, so the generic name only hides what it is for. I'll rename it to `silkBitmaps`, which keeps the existing type and behaviour. Making the type `Map<String, Bitmap>` would be nicer, but it widens the change, so I'll leave the cast alone.

Every reference has to move together: the field and `reset()` in AppState, the lookup and the write in CoursePartantsActivity, this adapter, and the wait in CoursePartantsActivityTest. The javadoc on `reset()` names fields that keep their values, so I'll check that list against the actual fields while I'm there. Behaviour doesn't change, so the existing test, which waits until the first runner's silk appears in the map, stays the pin.